The torch tile on the switcher widget always shows the "light off" icon, and its state always reads as off, even while the flash is lit. Users cannot tell whether the torch is on. The tile's icon and state should follow the real torch.

In SwitcherHelper, the bitmap switch handles case 9 (the light) by always drawing ic_appwidget_settings_light_off. The state switch has no case 9 at all. A comment says types 9 and 11 have no readable state, so both fall through and report 0. The torch activity, EmptyLight, now keeps the opened Camera in a static field while the light is on, and it offers isLightOn(). That gives me a state I can read cheaply. There is no need to query the camera, which another app might hold, and no need to persist a separate flag that could drift out of step. Both places should ask EmptyLight.isLightOn(): the bitmap picks light_on or light_off, and the state returns 1 or 0. The comment shrinks to cover only type 11.

One edge case matters. If the process dies, the static field is gone, so the tile shows off, and the camera is probably released with it too, so that matches. EmptyLight already sends a refresh broadcast after it toggles, so the widget redraws on its own. A test should check that after a successful toggle on, case 9 returns state 1 and uses the light_on drawable. After toggling off, or after a failed open, it should show 0 and light_off.